The credit-review ("授信审核中") screen no longer builds. Its base activity now takes the view model and binding types, and the view model's result-ready flag has a different name. The screen also gives its view model no way to leave the page only after the exit animation has finished. It needs to compile again and let navigation wait for that animation.

CreditingActivity still extends BaseMVVMActivity with no type arguments. The other activities are moving to BaseMVVMActivity<ViewModel, Binding>, so I declare it as BaseMVVMActivity<CreditingViewModel, ActivityCreditIngBinding>. createViewModel already returns CreditingViewModel, so that override fits the typed base as it is. In the step chain, the final step spins forever only when the view model reports the result is ready. That check reads isResultReady, and the property is now resultReady, so I update the reference. The cast to CreditingViewModel could probably go now that viewModel is typed, but I leave it to keep this edit small.

For leaving the screen, the view model needs a hook whose callback runs after the exit animation. playEndAnimation(callBack) already takes such a callback. So I add a thin runAction(action) that delegates to it rather than making the view model call the animation method by name. Whatever calls runAction still needs a look to confirm it uses the new name. A test should pin two things: the action runs only after the end animation, and the last step keeps spinning only when resultReady is true.